In the PP new-jobs draft list, the row checkboxes do not keep their state reliably while scrolling. When rows are recycled, a checkbox can show as ticked on a draft the user never selected, or lose its tick on one they did select. Rebinding a row can also fire the checked/unchecked callbacks for the wrong draft, which corrupts the selection the screen keeps. Each draft's checkbox should show exactly what the user chose for it, however the list is scrolled. The row layout should also size correctly inside the list.

Today onBindViewHolder swaps in a new OnCheckedChangeListener on every bind, and that listener reports the bound pp_MstWorkflow to interfaces.checkedFormRowData or unCheckedFormRowData. The checkbox's checked state is never set during bind, so a recycled holder keeps whatever tick the previous item left behind. The adapter has no record of which drafts are selected. If I set the checked state with the listener still attached, the old listener would fire for the previous item and send a false checked or unchecked callback to the host. So I detach the listener first, set the state, and only then attach the new one.

For the source of truth, I want a set of checked MasterWorkFlow objects kept inside the adapter. It gets updated in the listener next to the interface callbacks, and onBind reads it through contains(pp_MstWorkflow). I'm keying by object rather than by position so the selection stays correct if the list is reordered or changed. One thing to check is whether MasterWorkFlow overrides equals/hashCode. If it doesn't, identity is used, which is fine as long as the same instances remain in pp_MstWorkflow_ArrayList. If the host rebuilds that list with new objects, stale entries would stay in the set, and that needs a look. A boolean array indexed by position would break on inserts and removals.

While I'm in here, inflating with a null parent throws away the RecyclerView's layout params, so I'll pass parent with attachToRoot false. A test should tick one row, scroll far enough that its holder is reused, and confirm two things: the reused row shows the correct state, and no extra checked/unchecked callbacks fire during binding.